The service interfaces for reading club logos and the "all" data file name their parameters `manager` and `pass`, which is not what callers pass. The implementations use other names again: `teamName` for logos and `lang` for the all file. Anyone wiring these services has to read the method bodies to learn what each argument means. Parameter names should say plainly what is expected: a directory, a team identifier, and a data file name. Behaviour must stay exactly as it is.

Today `readLogo` in the web logo service builds the local path as the directory, a separator, the team value and an image extension. If that file exists, it calls `onSuccess` right away on the calling thread. If not, it downloads from a base URL plus the same team value and extension. The interface calls these two inputs `manager` and `pass`, and the implementation calls the second one `teamName`. The value is really used as an identifier that has to match the remote file name, so `teamId` fits, and `path` fits the first one. `isNationalTeam` takes that parameter too and should be renamed with it, although it currently returns true whatever it is given.

The all-file service has the same problem. `IAllService.readAll` says `manager` and `pass`, and `WebAllService` says `lang`. But the second value is a file name that must contain a dot: the part before the first dot picks the URL, and the whole value names the local file in `getLocalAll`. I am renaming it to `allFileName` and the interface's first parameter to `dataDir`. This is a rename only. Java passes arguments by position, so callers compile unchanged. I still need to check that callers actually pass an id and a file name, not a display name or a language code. Any Javadoc or comment that mentions the old names should be updated too.

Since behaviour must not move, a test should pin down a few things. An existing logo file comes back through `onSuccess` without starting a download. The download URL is built from the id plus extension. `readAll` with a null or empty file name fails with "not all paths are defined!". A name without a dot still throws from `substring`.